The video player manager is not usable at the moment. Calling init with a player view and a video does nothing, so no player is attached and nothing plays. Logging a play event crashes with a NullPointerException. Plain progressive videos, such as a bare MP4 URL, are rejected as an unsupported type, so only HLS and DASH streams can play. Initialising should attach a player to the view and start preparing the given video. Logging a play should record where the video sits in the playlist. Progressive URLs should play like the other formats.

Right now init in PlayerManager is an empty body. It stores nothing, builds no player and never touches the PlayerView. logPlayEvent just throws a NullPointerException, so any path that logs a play takes the screen down. In buildMediaSource, Util.inferContentType drives the choice of source: DASH and HLS each get a factory, and everything else hits the IllegalStateException. The comment there even says plain MP4 "falls through to the throw", so progressive content can never play.

For init, I keep the passed videoContent in the field. I reuse the existing player if there is one and build a SimpleExoPlayer only when player is null, so calling init again doesn't leak a second instance. Then I assign it to playerView.player and hand off to the existing preparePlayer. I'd rather reuse preparePlayer than duplicate its setup. For logPlayEvent, I set videoIndex from videoPlaylist by matching uuid. indexOfFirst returns -1 when nothing matches, so I coerce that to at least 0 so a later playlist access never sees a negative index. For progressive URLs, I add a C.TYPE_OTHER branch that uses ProgressiveMediaSource.Factory with the same mediaDataSourceFactory the HLS branch uses. Other unknown types, such as SmoothStreaming, still throw, and I update the comment to match.

Tests should pin down three things. A ".mp4" URI should produce a progressive source and no exception. Calling init twice should keep the same player instance. A content whose uuid is missing from the playlist should leave videoIndex at 0, and a matching one should give its position.